The read-only check for family ledgers looks up the stored role through an unclearly named helper, `app.model.F_2.M`. Call sites should go through a clearly named family-ledger role lookup instead, so the check reads plainly and stays easy to maintain. Its behaviour must not change.

Right now `invokeSuspend` in ReadOnlyCheckCoroutine treats a ledger as read-only only when `ledgerType` is "family", `ledgerName` passes the `w5.j_2.M` check (probably a blank test), and the stored role for that name equals "readonly". The role comes from `app.model.F_2.M(context, ledgerName)`. That name says nothing about what it returns, so the comment has to explain it. I want the call to go through the family-ledger role getter, `app.model.FamilyLedgerKt.getFamilyRole`, with the same arguments.

The short-circuit order stays as it is. The role lookup still runs only for named family ledgers. I'm not restructuring the condition, only swapping the role source. Other callers of `F_2.M` probably need the same switch, and that still needs a look. The ActionCoroutine callback type is being narrowed alongside this, but that is separate. A test should pin that a named family ledger with role "readonly" yields true, and that any other role, a blank name, or a non-family type yields false.